The player error handler no longer builds against the updated media player error API. The error stream seems to be typed more broadly now, and `what` is no longer available on every error. Playback errors should still route as before, including the MEDIA_ERROR_IO (-1004) case.

Right now `setupErrorObservable` subscribes to `player.errorObservable()` and treats each item as an `Oops`. It reads `errorCode` and also `what` to send INTERNAL_SERVER_ERROR or -1004 to `handleMediaError`. After the upgrade, the observable probably emits a wider error type, and `what` probably lives only on `WalkmanException`. Other call sites are moving with the same upgrade, such as the renamed `trackGenericError` parameters and a non-null element for `Oops`, so this file must follow too.

I'll narrow the stream with `ofType(Oops::class.java)` rather than casting every item, so an unexpected error type gets skipped instead of crashing the subscriber. In the branch, a safe cast `(error as? WalkmanException)?.what == -1004` keeps the IO check for player exceptions. A plain `Oops` falls through unless its `errorCode` is INTERNAL_SERVER_ERROR. Tests should cover three cases. A `WalkmanException` with what -1004 reaches `handleMediaError`. A plain `Oops` with INTERNAL_SERVER_ERROR does too. A non-`Oops` emission is ignored without error. Also worth noting: `ofType` drops non-`Oops` errors silently, so they no longer reach this handler.